Across the calculator fragments, the helper that wipes the entered/computed source markers goes by different names, none of which says what it does. In the date screen it is called clearResults, in statistics clearMemory, and in the bond screen lockInputs. Local variables are also named opaquely (m1, m2, gm, ym, displace), and the date screen holds its basis label in an Object that then needs a cast. The code's behaviour is fine. This is a readability cleanup: names should say what things do and agree across fragments, so that future changes to marker handling are easier and less error-prone.

In DateCalcFragment, clearResults sets the dt1, dt2 and dbd source markers to null. Each compute branch calls it first so that only the freshly computed value carries the COMPUTE marker. It clears no results. StatisticsFragment's clearMemory does the same job for the predicted X/Y modes and then saves. BondCalcFragment's lockInputs calls CalcController.clearRateResults(true) and locks nothing. Three names for one role make it hard to see that they are the same thing. I'll rename all of them to clearMarks, which is what the date and statistics comments already describe.

The rename has to reach every call site. In the date screen these are the compute branches for dt1/dt2 and DBD. In statistics they are the store and compute branches for both predicted operations. In the bond screen they are YLD and PRI. All three methods are protected, so other subclasses or a base class might override or call them. ScientificCalculator and any other subclasses still need a look for the old names, and so do other files that change too. Along the way I'll rename some locals so they say what they hold. In the date screen, displace becomes days, since it is passed as the day count to doCppDATECalculate for DBD. In statistics, m1 and m2 become predictedX and predictedY. In finance, gm becomes value and ym becomes method. The basis label becomes a String: both values assigned to it are already Strings, so the (String) cast goes away.

None of this should change behaviour. Argument order to JndiUtil.statistics and doCppDATECalculate stays the same, and the error codes and bounds checks are untouched. Tests should confirm that the markers are still cleared before compute, that the METHOD label shows ACT when the basis is null, and that DBD still gets the stored period as its day count.